Analytics call sites read `AnalyticParameters` strings through two different properties, `value` in some places and `key` in others. That makes it unclear which string reaches the analytics backend, and events logged from different code paths for the same action could end up inconsistent. Every call site should use one accessor so the logged names stay uniform.

In the mode-change handler, switching tabs logs a `DelClick` event. Its bundle holds Action set to `Tab`, and Type set to `Del` or `Self` depending on `isDelivery`, and both parameter names and values are read through `.value`. The tab-switch path inside `BasketSetupBottomSheet` logs the same event with the same parameters, but reads them through `.key`. If those two properties can yield different strings, one user action produces two shapes of event. I still need to check the enum to confirm. I'd rather give `AnalyticParameters` a single `displayName` and move every caller to it than keep both properties, because keeping both leaves the ambiguity in place.

This means touching every caller: the confirm-click and delivery-type handlers, the bottom sheet, the remains navigator, the phone, card and hotkeys fragments, and probably others. I'll leave the `logEvent` call in this handler as it is. `HotkeysCategory` still carries a localized title as its value, and that doesn't change. A test should check the `DelClick` bundle for both the delivery and the pickup branch, and confirm that both tab-switch paths produce identical keys and values.